When an item is sent into supervision and the server returns no courts for the item's court, the supervision form can still be submitted without any court picked. This sends a supervision request with no recipient court. Instead, the form should refuse to submit and show the message "请选择法院". Only a complete request should ever reach the server. Users need the warning to see why nothing was sent.

The supervision flow starts from DBDetailActivity. Pressing "sure" opens DBfaqiDubanActivity, which asks /org/supervise_court_info/{courtId} for the courts that can be chosen. The form then sends the feedback text, deadline and chosen court to /supervise_info/sponsor_supervise. When that court list comes back empty, the form probably has no selected court at all. Either the submit check assumes a list entry exists and skips the check, or a stale or default value gets through. The result is a request with no court. I need to read how DBfaqiDubanActivity tracks the selected court and make the check at sureFankui look at the actual selection, not at whether the list loaded. It should toast "请选择法院" and return early when nothing is chosen.

The test I am adding pins this behaviour down. It answers allsupervise with an empty list so no "supervise again" dialog appears. It answers the court info with an empty data array and fills in the feedback and time fields so that only the court is missing. It waits for the court request, idles the main looper, then clicks submit. It waits for either the toast or a sponsor request, then asserts the toast text is "请选择法院" and that no sponsor_supervise request was made. Waiting on both outcomes keeps the test from hanging if the guard is missing.